The wallet pay-code tests tap buttons and keypad keys by calling performClick on the view directly. That skips everything a real finger goes through: the view never has to be on screen, laid out, or reachable through its window's touch dispatch. A button that is scrolled away, covered, or never receives touch events would still pass. The tests should tap the way a user does, so they fail when a user could not actually press the control.

Right now WalletPayCodeTest presses the open-wallet button, the keypad delete key, the result page's next button and the digit keys of the PayPwdInputDialog by calling performClick on each view. The shared type helper in WalletScreens presses digit keys the same way. None of these calls checks that the view is visible or hit-testable. So a key hidden under the dialog, or a button below the fold, counts as pressed, and the tests can pass against a screen nobody could use.

The base class WalletScreens is the place to fix this, since every wallet test extends it. I'll give it a static helper that first asks the view to bring its whole rectangle on screen, the way a scrolling finger would, idles the main looper, taps through the window with ProgramStart.tap, and idles again. Then type uses the helper too and idles once after the last digit. In this file each direct performClick becomes a call to the helper: the open button, btnd, next_bn and the dialog keys. The other wallet tests, such as WalletRulesTest, get the same treatment. Tests that don't extend WalletScreens, like OrderCancelTest and GiftCardScreenTest, need a copy of the helper or some other local route to it.

The idle after scrolling matters, because the tap has to land on the view's laid-out position. The idle after the tap lets posted work settle before the existing waitFor checks run. The assertions stay as they are: the masked dots after four digits, the ¥15.00 amount, the activity finishing, and the 3500 balance. What changes is that each of them now depends on presses a user could really make.